Hit-testing a rectangle region is uneven today: a click near its left or right edge selects it within the normal pick tolerance, but the top and bottom edges use a different margin. Grabbing a rectangle by any of its four edges should behave the same.

The hit test in HRectangleRegionObj checks the point against the left and right edges with tolerance r, and requires pnt.y to lie between top and bottom. For the top and bottom edges it instead compares against handleSize, with pnt.x between left and right. The comment even calls this out. So the slack differs by edge whenever handleSize and r differ, which is plainly unintended. I make the horizontal-edge check use r as well and update the comment to say all four edges share the tolerance, rather than switching everything to handleSize, since r is the value already chosen for this test earlier in the method.

The comparisons stay strict (< r), and the span checks stay inclusive, so corners still hit through either branch. A test should click just inside r above the top edge and just outside it, and expect the same result as the matching offsets from the left edge.